PaymentInfoBottomSheetFragment extends a Hilt base class whose name, HiltBottomSheetFragment3, gives no hint of which fragment it serves. That makes the code hard to read and the dependency hard to trace. The fragment's base class and its references should carry a name tied to the fragment.

Today PaymentInfoBottomSheetFragment, annotated @AndroidEntryPoint, extends HiltBottomSheetFragment3. That base is an abstract BottomSheetDialogFragment that wraps the context, creates the component manager and injects the fragment on attach. Its doc comment already says it is the Hilt base of PaymentInfoBottomSheetFragment. Only the numbered name hides that link. I plan to rename it to Hilt_PaymentInfoBottomSheetFragment, the Hilt_ plus fragment-name convention, so the pairing is obvious. A vaguer descriptive name would leave room for confusion with other bottom-sheet bases.

The rename has to reach every place that names the class: its declaration and both constructors (no-arg and layoutId), the fragment's import and superclass, and the doc comment on the FragmentComponent entry point. Behaviour should stay the same, since only the name changes. Any other users of HiltBottomSheetFragment3 still need a search. A check should confirm the project compiles and the sheet still gets TdsPaymentViewModel injected and shows its rows.